The captcha field widget no longer fits the rest of the app. It still calls the app controller, connection, menu handler and login screen by names that the surrounding code has moved away from. Other screens already use the current calls for styles, screen switching and sending messages. The captcha widget needs the same update so it builds and behaves as before. It should show the "Input code" prompt, request a fresh captcha on reload, and update the start screen's name state when tapped. It should also position itself correctly on tablets and other devices.

Right now CaptchaField builds its "Input code" label with getTextFont() and asks for a new captcha through sendRequest("get_captcha"). Its touch listener writes captchaActive and nameStatus on app.loginScreen. layoutCaptcha branches on isPremium() and uses getBottomOffset(). The neighbouring screens are moving to getWhiteStyle(), getScreenWidth(), setScreen and sendMessage, and the name-entry state lives on app.startScreen. So this widget is out of step with the current API. I am not changing behaviour here, only pointing each call at its current counterpart.

The matches I am using are these. The label gets getWhiteStyle(), as two of the StartScreen labels do, and the reload sends sendCommand("get_captcha"). The touch listener resets startScreen.nameFieldTouched to false where it used to clear loginScreen.captchaActive, and it sets startScreen.nameStatus the same way as before: 0 when "textFieldToEnterName" is empty, 1 otherwise. Layout branches on isTablet() and uses getBottomBarOffset(), with both y formulas kept as they are. I'm assuming nameFieldTouched is the start screen's equivalent of the old flag, so I still need to check how StartScreen reads it. The comment inside the tablet branch still talks about premium and describes the 80% case that belongs to the else branch. That wording needs a separate look. The findActor lookup for the name field would fail if that actor is missing, and I am leaving that as it is.

A test should pin down several things. Clicking reload sends "get_captcha" and empties both the field and the controller's stored captcha text. Tapping the field clears nameFieldTouched and sets nameStatus to 0 or 1 depending on the name field. layoutCaptcha centres the group horizontally and uses 0.80 of screen height when not on a tablet.